The fields of the host IDE info that the backend sends to remote clients have misleading names. The one called a licensee name actually carries licensing metadata, and the machine id is specifically the local Rd machine id. Rename them to say what they hold, so consumers don't misread the values.

BackendHostIdeInfoHolder builds a HostIdeInfo from several sources. The product code comes from ApplicationInfo. The value from LicensingFacade.getInstance()?.metadata goes into a parameter called licenseeName. OS name and version come from SystemInfoRt. The result of getOrCreateLocalRdMachineId() goes into machineId. The values are fine, but the names don't match them. Metadata is not a licensee name, and a generic machineId hides that this is the Rd-specific id. Anyone reading the model on the client side could misuse these fields, for example by showing metadata as a person's name.

I'll rename the fields on HostIdeInfo itself to licenseMetadata and rdMachineId rather than adding a mapping layer here. That keeps one source of truth. HostIdeInfo is probably an Rd model, so the model definition and any generated code need updating. So does every reader of the old names on the client side, which still needs a look. The values passed stay the same, and eelOsFamily is unaffected. A test should check that the serialized info carries the metadata and Rd machine id under the new field names.